The "save changes?" dialog on the answer-sheet setup screen is built with single-letter MaterialDialog builder calls (b, c, a, g, f, e, h). Nobody can tell which button gets which text, colour or action. Rewrite it with readable names so the dialog can be reviewed and maintained safely.

When the sheet is modified, the code builds a MaterialDialog with three buttons. The positive button says "save" and calls saveAnswer(false), which may refuse and keep the user on the screen. The negative button says "not save", is coloured black and calls finish(). The neutral button says "cancel", is also coloured black, and has no callback. The letters hide all of this. `b` is used once for content and once for the negative callback. `c` is used for the positive text and again for the final show. Since Java picks the method by its argument types, any mistake here is easy to miss. Other screens, such as the study note and homework grading screens, are getting the same rewrite to content, positiveText, onPositive, negativeText, negativeColor, onNegative and show. I'll use those same names here, plus neutralText and neutralColor for the third button.

Behaviour must not change: the same strings, the same black colour on the negative and neutral buttons, the same callbacks, and no colour set on the positive button. The one real risk is matching each letter to the right named method. The `else` branch that calls finish() stays as it is. A test should check that with a modified sheet the dialog appears, that save goes through saveAnswer(false), that not save closes the screen, and that cancel just dismisses the dialog.